Activities across the app still cast every findViewById result to its view type by hand, for example in WorldYogaDay. These casts are now redundant and add noise, and lint warns about them. The lookups should read cleanly, with the same views bound and no change in behaviour.

In WorldYogaDay's onCreate, the Toolbar, the ad LinearLayout and the SliderLayout for slider_1 are each fetched with an explicit cast. Because findViewById is generic in the AppCompat/API level we build against, the compiler infers the target type from the variable or field it is assigned to. That makes the casts pure clutter. I drop them instead of introducing typed helper wrappers or view binding. Either of those would touch layouts and a lot more code for no benefit here.

A bare call only stays unambiguous when the result goes straight into a typed variable or field, and every site in this method does that. If an id is bound to the wrong view class, the error still surfaces as a ClassCastException at runtime, just as it does now. The same cleanup runs through the other activities, including TipsDetails, SplashScreen, HomeDetails, ApplicationFeedback and MainLayout, so the style stays consistent. No new test is needed. A clean build and a quick launch of each screen should confirm that the views still bind.